Across the circle and dynamic list screens, code that reads an item from a list adapter, or from a model's list getter, still casts the result to the model type it already has, for example a SociatyCircleModel or UserCircleModel. These casts add clutter to the click handlers and event handlers and hide what the adapters actually hand back. The wanted outcome is that these call sites read the typed item directly, with no redundant casts. Behaviour, positions and payloads must stay exactly as they are.

In this fragment, three places take a SociatyCircleModel from mAdapter.getItem and cast it: the item click handler at position - 1, the DetailPraiseEvent branch at praiseEvent.getPosition(), and the AddCommonEvent branch at getPositon() when who is 0. I want to drop the casts so each line assigns the getItem result directly.

This only compiles if getItem on these adapters is declared to return the element type. The sibling screens need the same treatment: MineDynamicFragment, UserDynamicFragment and UserDetailFragment for UserCircleModel, and SociatyAfterFragment for SociatyCircleModel and MemberModel. SociatyAfterFragment also casts getRefreshableView() to ListView and casts elements taken from getGroupModelList() and getGiftModel(). Those casts go too, along with the ListView import that then has no use. Before touching any call site I still need to confirm that each adapter's getItem, each list getter and getRefreshableView really return those types. Otherwise the casts have to stay. I am keeping to cast removal rather than reworking the adapters or the events.

Nothing about the runtime logic changes. The index arithmetic stays the same: position - 1 here, position - 2 in UserDetailFragment, and the header-count subtraction in SociatyAfterFragment. The favour_num update also stays the same: it goes down by one when the type is "0" and up by one otherwise, and Integer.valueOf can still throw on a non-numeric count. A test should confirm that a click still opens CircleDetailFragment with the same circle_id and POSITION. It should also check that a praise event with type "0" turns "5" into "4", and that a comment event with who 0 updates comment_num for the right item.